A customise link such as foodapp://customize?submenuId=1&productId=101 does not do what it promises. The home host only opens the menu and leaves the user to find the product, when the link should land on that product's customisation screen. Two other entry points have no checks at all. A cart link carrying autoApplyCoupon should apply its coupon to the open cart. A CleverTap message delivered to the home should appear there, and tapping it should open its call-to-action link. Fix the customise link, and have the deep-link tests cover all three so marketing links keep working.

Today the home host's openProductWithSource(product, source) only calls showMenu(). So whatever product the link names, the user ends up on the general menu. The product and source are ignored, and the customisation screen is never reached. The menu's own rows behave differently. They register the product with the MenuViewModel through addToCartWithPrice and then go to the detail screen via onProductSelected. The link should take the same route, so the detail screen gets its product set up the way it expects.

I could open MenuItemDetailFragment directly from the link handler. I prefer to reuse the rows' path: get the MenuViewModel through a MenuViewModelFactory built on a MenuRepository for the current AppSession, call addToCartWithPrice with the product, a quantity of 1 and the source in both source slots, then call onProductSelected. That way the customisation screen can't drift between the two entry points.

Resolving the product from the link depends on the presenter's lookup key. currentLangMenuId builds its key from the language and menu id through StringUtils.getLangMenuId. The catalogue is probably cached under the preferences' full cache key, so I'll switch to getFullCacheKey and then check that every reader and writer of that cache uses the same key.

The CleverTap path calls for a separate fix. onDisplayUnitsLoaded is the SDK's callback. It probably isn't on the main thread, and the HomeViewModel emits its state, native message and loyalty events with setValue. setValue is only legal on the main thread. postValue hands the value to the main looper from any thread, so I'll switch those three emissions. One caveat: postValue coalesces values posted before the looper runs. Each of these LiveData gets at most one post per pass here, so that should be fine. It also means a test has to drain the looper before it inspects the screen.

The tests go into the existing deep-link test class, and each starts from a home with a delivered order. For customise, I open the link and assert the screen shows MenuItemDetailFragment together with "Famous Star Burger", which rules out a plain menu.

For the cart, I open the cart with tenders through CartStart, back out, and deliver a new ACTION_VIEW intent for foodapp://cart?autoApplyCoupon=FLAT5. After letting the runner advance, I find the CartFragment by tag and read the amount whose code is DISCOUNT from its amounts. It should be 5 within a small tolerance. CartStart.leave goes in a finally block so the cart state doesn't leak into later tests.

For CleverTap, I build a custom-key-value display unit whose "Toast" entry holds a title, message, cta and timeinterval, hand it to onDisplayUnitsLoaded, and assert "Sides day" and "Fries on us" appear. Then I click top_nd_msg_view. The screen should show MenuListFragment containing "Fries" and no longer "Fries on us". That proves the tap followed foodapp://submenu?submenuId=3 and didn't just leave the message up.

I'll also extend the class comment to mention the customise, cart and CleverTap cases.